Three small defects on the auth screen need fixing. When the screen transitions and hides its code inputs, the fourth code input stays visible while the other three are hidden. Reading the profile image crashes whenever the default tinted vector avatar is shown, because it is not bitmap-backed; callers should get no image instead of a crash. The profile mail field's padding is adjusted using its layout position instead of its current top padding, so its top spacing jumps around. All three should behave consistently and without crashing.

In the block that hides the code inputs, `setVisibilityAnimatedGone` is called for `codeInput0`, `codeInput1` and `codeInput2`, and then for the buttons. `codeInput3` is skipped, so it remains on screen while its siblings animate away. The fix is one more call with the same arguments, placed with the others. I should still check the matching show path to see whether it treats `codeInput3` the same way.

`getProfileImage` returns a nullable `Bitmap?`, but it hard-casts `profileImage.drawable` to `BitmapDrawable`. Its own comment already says that the tinted vector from `setDefaultProfileImage` is not a bitmap drawable. So the cast throws a `ClassCastException` whenever the default avatar is showing. The nullable return type lets me switch to a safe cast with a null-safe `.bitmap`. That returns null for the vector and also when the drawable is null. I prefer this to rasterising the vector into a bitmap, which would make the default look like a user-chosen image. I'll update the comment to describe the null result. Callers probably already handle null given the signature, but that still needs a look.

The padding code for `profileMailTextInput` passes `view.profileMailTextInput.top` as the top padding in all three branches. `top` is the view's position in its parent, not a padding value, so the padding tracks layout position and can drift. Each call should pass `paddingTop` through unchanged, as it already does for left and right, and only set the bottom padding from `small_margin` or `smallest_margin`.

Tests should pin down three things:
- After the hide transition, `codeInput3` is gone.
- `getProfileImage` returns null when the default vector is set, and returns the bitmap when a `BitmapDrawable` is set.
- Toggling the mail text keeps top padding constant while bottom padding switches between the two dimensions.